The header row of the followed-topics feed does not work as a ButterKnife holder. Its @BindView fields carry no view ids, so the avatars, the feed and title texts, and the subscribe and topic views are never bound. It is also written against the old topic adapter, which the feed no longer uses. I want the header to inflate, bind its views and be created by the current feed adapter, with the one-time fans guide bubble still showing over the middle avatar.

Right now TopicFeedHeaderHolder declares seven view fields, from avatar1 through topic, each under a bare @BindView. ButterKnife needs an id on every binding. Without one, nothing connects these fields to the views in the header layout. The constructor still takes a TopicAdapter, but the base TopicBaseHolder now takes a FeedAdapter, inflates the layout itself and calls ButterKnife.bind on itemView. FeedAdapter creates this holder with itself as the adapter and R.layout.item_topic_feed_header as the layout. The holder won't compile against either class until its constructor signature matches.

I'll give each annotation the R.id that has the same name as its field: R.id.avatar1, avatar2, avatar3, feed, subscribe_topic, title and topic. I'll switch the constructor parameter and its import to FeedAdapter. I'm not adding findViewById calls by hand, because the base class already binds. Binding twice would only duplicate that work. The layout probably uses these ids, but I still need to check that each one exists in item_topic_feed_header. A missing required view makes the bind fail when the header is created.

The guide bubble now calls GuideDialog.addStep instead of addTarget, with the same arguments: avatar2, img_fans_guide, Gravity.CENTER and offsets of 62 dp and 40 dp. That depends on GuideDialog exposing addStep with that signature, which I still have to confirm. A test should create the header through FeedAdapter.onCreateViewHolder, check that every bound field is non-null, and bind a TopicDataSummary without a crash.